The payment page's exit confirmation and its "transaction failed" bottom sheet are built on in-house dialog types with unclear names. The exit dialog is configured through single-letter fields and methods, so it is hard to tell which field sets the message, which button gets which label, or whether the dialog can be cancelled. I want both dialogs on the standard AndroidX alert dialog and Material bottom sheet, and they must look and behave exactly as now: same message, same button labels and actions, still not cancellable. This makes the screen readable and consistent with the other payment screens.

In `StandardPaymentPageActivity`, the back-press path builds the exit dialog with `i_2(this)`. It then writes into an inner params object. Field `f` receives the `text_transc` message and `k` is set to false. Field `i` receives the `text_no` label and `j` receives `PaymentDialogClickListener(this, 0)`. A separate `alert.a(...)` call attaches the `text_yes` label with `PaymentDialogClickListener(this, 1)`. The `exitDialog` property is typed `j_2?`. Separately, `showFeedbackDialog` creates a `CustomBottomSheetDialog` on every call and keeps it in `transactionFailedDialog` so that `onBackPressed` can dismiss it. None of these names says what it does, which is the real problem here.

Reading the assignments, `f` is the message and `k` is cancelability. `i` and `j` are probably the positive button's text and listener, and the `a(text, listener)` call is probably the negative button. I'll express that with `AlertDialog.Builder` calls: `setMessage`, `setCancelable(false)`, then `setPositiveButton` with `text_no` and listener 0, and `setNegativeButton` with `text_yes` and listener 1. It looks odd to put "no" on the positive slot. Swapping it would change button placement and which listener fires, though, and the existing comment ties listener 0 to "no" and listener 1 to "yes". So I keep the slots as they are. `exitDialog` becomes `AlertDialog?`. Wherever it is assigned from the builder and later dismissed still needs a look, to make sure it now gets the AndroidX type.

For the bottom sheet, I'll use Material's `BottomSheetDialog` directly rather than another wrapper. It takes the same context argument. The layout inflation and view lookups around it stay untouched. `PaymentPageActivity` is moving its `failedPaymentDialog` to the same Material class, so the two screens end up consistent. I'll check that anything callers relied on from `CustomBottomSheetDialog` still exists on the Material class, and that the appcompat and material dependencies are already on the module's classpath.

A test should press back during the loader and check two things: the dialog shows the `text_transc` message, and it cannot be dismissed by tapping outside. The "no" button fires `PaymentDialogClickListener` with index 0, and "yes" fires index 1. It should also trigger `showFeedbackDialog` twice and confirm that back dismisses the latest sheet.